Network calls in the activities, including the pay-password save in SetPayPassWordActivity, wrap the EasyHttp.post builder chain in an explicit PostRequest cast before calling execute. The cast is noisy, easy to get wrong, and forces an extra import. Builder chains should read cleanly and compile without it.

Right now saveZhiFu builds the request with EasyHttp.post(BaseNetWorkAllApi.APP_savezhifu), adds the password param, turns on accessToken and timeStamp, and then casts the whole thing back to PostRequest so execute with a SimpleCallBack can be called. The cast is there probably because the shared builder methods such as accessToken and timeStamp return a base request type rather than the concrete one, so the chain loses its type partway through. Patching each call site differently or adding per-activity helpers would only hide that. I would rather have the library's chaining keep the concrete request type, which probably means a change to the request classes that I still need to check.

Once the chain keeps its type, I drop the cast and the now-unused PostRequest import here. I do the same in every other activity using this pattern, such as MyBackpackActivity, MyWalletActivity and SettingActivity. The order of params, accessToken and timeStamp stays as it is, and so do the onError handling and the loading calls. A test should confirm that the code compiles without casts and that the save request still carries the password, the access token and the timestamp.